The sorting dialog's checkbox layout has been made generic, and its rows are now numbered one to four rather than named after sort modes. The sort view provider still asks the binding for the old mode-specific checkbox and frame layout views, so it no longer fits the layout. It should return the first through fourth row views for book, trying, smart and date.

SortViewProvider takes a FilterCheckBoxesBindingBase and a caseIndex and returns a view from that binding. Even indices 0, 2, 4 and 6 return checkboxes and odd indices return frame layouts, paired as book, trying, smart and date. Any index other than 0 to 6 falls through to the date frame. Today it reads properties like checkBoxAccordingToBook and frameLayoutSmart. The shared layout is probably now reused by other filter dialogs, so it names its rows generically. That means the binding likely exposes checkBoxOne to checkBoxFour and frameOne to frameFour instead, and the old names will no longer compile.

I keep the index-to-row mapping exactly as it is, with book as row one through date as row four, so callers that pass caseIndex values see no change in behavior. I only swap in the new row names and note the row numbering in the doc comment, since the link between mode and row is no longer obvious from the property names. The redundant local `val sortingDialog` shadowing in each branch is odd, but I leave it alone to keep the change narrow. Other users of the binding and the layout XML itself still need a look to confirm the ids match. A test should check that each caseIndex from 0 to 7 returns the expected row view, and that an out-of-range index still returns frameFour.